The game invite router in the JS bridge no longer builds against the current URL helper API, because the helpers it used to read a URL's parameters as JSON and to strip the query are gone. Invite links should keep being rewritten and opened exactly as before.

Today, when the url is non-empty, the handler passes it to UrlBuilder.getInfoJson, parses the result into a JSONObject, and rebuilds the "ext" object. It puts "ext" back so a newly created one is included in the encoded payload. It then calls UrlBuilder.getBaseUrl and parses that into a Uri to read the path and scheme. Those two helpers are no longer available. The same kind of rename runs through other bridge and component code, such as ComponentResult.of becoming successWithEntry. I switch to UrlBuilder.getJsonParams and UrlBuilder.removeParams, which probably have the same contracts: a JSON string of the query parameters, and the url without its query. I leave the rest of the rewrite untouched rather than parse the query by hand here.

What I still need to check is that getJsonParams returns something new JSONObject accepts. That includes a url with no query at all, since a null or empty result would throw inside the try block. I also need to confirm that removeParams leaves the scheme and path intact for Uri.parse. An empty url still skips the rewrite and opens unchanged. A test should pin down that a sample invite url with query parameters and an existing "ext" value yields the same routed scheme, path and encoded payload as before.